The HanYi typeface helper sits in a utility class with the unclear name TypefaceUtils2. It lives beside a separate TypefaceUtils, so callers can't easily tell which one to reach for. Move the getHanYiTypeface callers onto the font utilities class that already exists, FontUtils, so the helper has one clear home. Every screen that uses it must render exactly as it does today.

Here, UserInstructionsSpanListener inflates the permission-usage dialog and gets a HanYi typeface through TypefaceUtils2.getHanYiTypeface(65, 0, true, true) for the title and message views. The same call with different weights also appears in SystemFontViewHolder, VivoButtonPreference, RingItemLayout, SearchAssociationWordsAdapter, AIGCMainActivity, MsgBoxActivity and LiveWallpaperFootView. The trouble is the name. TypefaceUtils2 sits next to TypefaceUtils, and its name tells a caller nothing. FontUtils is the better home for the helper. Adding an alias would leave two names in use, and a straight move doesn't.

In this file I only switch the import and the call to FontUtils.getHanYiTypeface. The arguments and the try block around the dialog stay as they are. Some callers, such as SystemFontViewHolder, already import FontUtils, so I need to check that no duplicate import is left behind. Every other user of TypefaceUtils2 needs the same switch too. A check should show the dialog title and message still get the same weight-65 typeface.